When a user's profile has no auth provider set, opening the edit profile screen fails partway through loading the profile. The registration, email-verified and gender-visibility handling that follow never run, and the failure is dropped silently. The screen should load normally with such a profile, and any real loading failure should be logged.

In onCreateView, inside a try block, the fragment reads the UserProfile and sets isRegistered. It then calls userProfile.getCoachAuthProvider().isSocial() directly. If the profile has no auth provider, which probably happens for some account types, that call throws a NullPointerException. The catch (Exception e) block swallows it with only a comment. So isEmailIdVerified is never set, the genderLayout visibility for registered users is never applied, and nothing reaches the log.

I'll guard the call so that a null provider means isSocial is false, and the rest of the setup keeps running. I'll keep the broad catch, since other parts of the lookup can still fail, but log the exception with Log.e so failures can be seen during debugging. A test should check that a registered profile with a null auth provider still hides genderLayout and leaves isSocial false.